The personal centre tab lists "我的随手拍" but gives no way to reach the 随手拍 column page or the public 随手拍 square. A user who wants to browse everyone's photo reports, or open the section itself, has no entry from this screen. The list should also offer the 随手拍 section page and the square, and both should be open to guests without logging in. The class comment should describe the entries as they actually are.

Today PersonalCenterActivityFragment builds its entry list with addEntry calls. Each call takes a label, a target activity class, a flag for whether login is required, and padding. The photo-report entry point is only "我的随手拍", which targets MyReadilyShootActivity and needs login. ReadilyShootActivity (the section page) and SnapshotActivity (the square) exist in the activity package but are never reachable from here. I plan to add two more addEntry rows with labels "随手拍" and "随手拍广场", placed just before "我的随手拍" so the three photo-report entries sit together. Both get false for the login flag, because browsing public reports should not send a guest to the login page. That follows the existing addEntry mechanism rather than building a separate header button or tab. It needs two new imports, and I will update the class javadoc so it mentions the section page, the square and "我的" under 随手拍.

One thing still needs a look: whether ReadilyShootActivity and SnapshotActivity start cleanly with no extras, since addEntry probably just builds a plain Intent. Tests that find entries by label, such as the PhotoReportTest helper entry("我的随手拍"), must still resolve the right row. "随手拍" is a prefix of "我的随手拍"'s suffix, so I should make sure the lookup matches exact text. A test should pin down that the two new entries open their activities for a logged-out user.